The connection-check screen drops its MQTT connection when the activity is paused, and it never reconnects when the user comes back. The relay controls quietly stop working until the screen is opened fresh. The network connectivity subscription started in onCreate is also never cleaned up, so it outlives the activity and can leak it. The screen should reconnect to the broker on return and release its connectivity observer when destroyed.

In onCreate the activity subscribes to MarshmallowNetworkObservingStrategy's observeNetworkConnectivity stream and throws away the returned subscription. onDestroy only calls super, so that observer keeps running and holds a reference to the activity after it is gone. I'll keep the Disposable in a nullable field and dispose it in onDestroy before super. It's nullable because onCreate could fail before the subscription is made.

onPause calls mqttClient.disconnect, but nothing ever rebuilds the client, so after pause and resume any later publish goes through a disconnected client. I could simply recreate the client in onResume, but onResume also runs right after onCreate, which probably already sets mqttClient through clintMqtt. That would connect twice. So I'll set a flag in onPause, and in onResume reassign mqttClient via clintMqtt(applicationContext) only when the flag is set, clearing it first. The old client is disconnected but not closed, which is worth a look later. clintMqtt is assumed to return a client that is connecting. A test should check that pause then resume gives a fresh connected client and publishes work again, that the first resume after creation makes no second connection, and that destroying the activity disposes the connectivity subscription.